The logger's debug-level method has an unclear one-letter name, `Logger2.b`. When reading call sites across the reader, annotation and adapter code, nobody can tell what level it logs at. The call sites should use a name that states the level outright, so that the logging code reads clearly and stays easy to maintain.

Today `PDFAnnotationView` logs its "ignore" paths through `Logger2.b`. These are the early returns in `createAndShowMenu`: annotationEdit is null, not editable, or has null or empty bounds. The hit-test path also logs this way when the result is null. The letter `b` says nothing about severity. Nearby code, such as the `ReflowRenderDrawer` failure branch, already uses `Logger2.d`, so a reader has to guess how `b` relates to it. The calls are diagnostic messages about skipped work, so `debug` is the fitting name. I am switching each call to `Logger2.debug` and keeping the tag and message text exactly as they are. The logging level and the control flow stay the same, and so do the early `return` and `return false` paths.

This rename reaches well beyond this file. `AnnotationDirtyRectTracker`, `AnnotationMenuController`, `ReflowVerticalDrawer`, `ReflowRenderDrawer`, `PageNavigator`, `ActEditorToolBottom` and `BaseBindingAdapter` all call `b` and move together with this file. `Logger2` itself probably needs to expose `debug`, and that still needs a look. After the change I'll grep the whole project for leftover `Logger2.b(` so nothing is left calling a method that no longer exists. Compilation is the real test here. There is no behaviour to pin down beyond the log output staying at the same level.